The bottom-buttons composable imports one Color class but calls another by its full name. That leaves a Color import the code does not use for its colour value. The file should import and use one Color class consistently, matching the other Compose screens, so readers are not confused about which Color is meant.

Right now TelraFenBottomButtons imports androidx.compose.ui.graphics.Color. When it builds manualButtonColors through ButtonDefaults.a.b, though, it reaches the second colour through the fully qualified shrunk.androidx.compose.ui.graphics.Color.Companion.a(). So the import and the actual call disagree. Someone reading the short name Color would assume the androidx class. I'm fixing this the same way across the sibling screens, such as InstanceEmptyCard, BlockedOverlayKt and DialogsKt. That means pointing the import at shrunk.androidx.compose.ui.graphics.Color and shortening the call to Color.Companion.a().

The other option is to keep the androidx import and leave the qualified call. I'm not taking it because the bare Color would then name a class the file doesn't use here. One edge case still needs a look. If anything else in this file relies on the bare Color meaning the androidx type, the new import would silently rebind it and that code would need to be qualified. InstanceBlockedOverlayKt handles it that way, with qualified names at each call instead of a changed import. Behaviour shouldn't change. A build, plus a check that the manual button still renders with white and the same second colour, is enough.